The WorkManager reschedule branch of DeferredAction (kind 2) is hard to read and review. WorkManagerImpl and Schedulers are imported under local aliases. Three private extension properties simply rename applicationContext, workDatabase and configuration. The SDK check compares against the bare number 34, and the job scheduler is looked up by a string literal. The Button branch (kind 4) also reads RetryActivity.DEFAULT_CODE into a variable it never uses. I want the file to use the library's real names and platform constants directly, with the same behaviour, so readers can match it against WorkManager's own code.

Kind 2 receives a WorkManagerImpl, which the file imports as WorkManagerCore. On API 34 and above it cancels every job in WorkManager's namespace. It then asks the "jobscheduler" service for pending jobs and cancels each one whose service is SystemJobService. After that it resets scheduled state through workSpecDao() and calls Schedulers, imported as WorkScheduling, with the configuration, database and schedulers. The accessors context, database and config are private one-line extensions that only forward to applicationContext, workDatabase and configuration.

That indirection is the whole problem. A reader who sees work.context or WorkScheduling.schedule has to scroll to the file's bottom or its imports to find out these are plain library members. Nothing is gained by the renaming. The literal 34 and the "jobscheduler" string carry meaning that Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE state outright. For the second I need to import android.content.Context.

I could keep the extensions and only fix the imports, but the extensions exist only to shorten names. Dropping them and the aliases together leaves one naming scheme, the library's. I keep WORKMANAGER_NAMESPACE, since its comment explains the library keeps that name internal, so no public constant replaces it. I also keep the local sdk variable out: it is read once, so inlining the check is clearer. Behaviour must not move. The order stays cancel-all, per-id cancel, reset, then schedule. The comments about exceptions skipping scheduling and a null or empty list still hold. The `as JobInfo` cast and the null/empty guard on safePendingJobs stay as they are.

In kind 4, the val code reads RetryActivity.DEFAULT_CODE and never uses it. Removing it changes nothing, provided reading that field has no side effect worth keeping. It looks like a plain constant, but I should confirm in RetryActivity that it is one. RetryActivity stays imported because kind 3 still uses it. The other files changing alongside probably need a look to make sure nothing else relied on the removed aliases. The extensions are private, so nothing outside this file could have used them.

A test should pin down the observable sequence for kind 2. With a fake or mocked WorkManagerImpl and JobScheduler, it should check these points:
- On API 34 and above, the namespace cancelAll happens; below 34 it does not.
- Only jobs whose component is SystemJobService get cancelled by id.
- A null pending list causes no cancels, but reset and schedule still run.
- resetScheduledState is called before Schedulers.schedule, which receives the same configuration, database and schedulers.
- If a cancel throws, schedule is not reached.

For kind 4, a test need only assert that the button ends up enabled and that Unit is returned.